When a page after the first fails to load in a paginated list that already shows data, the error dialog appears. If the user dismisses it instead of retrying, a later load-more skips the failed page, so its items never appear. Load-more should ask for that page again.

In the error path of PaginatedFragment, when data is already on screen, the code shows a MaterialDialog whose positive action calls setLoading(true) and re-enqueues a clone of the failed call. Meanwhile currentPage still holds the number of the page that failed. If the user dismisses the dialog and scrolls to trigger load-more, the next request probably derives its page from currentPage, so it moves past the failed page and those items are lost. I capture the failed page in a final local, failedPage, and set currentPage to failedPage - 1. That way an ordinary load-more asks for the failed page next.

The retry button re-sends the exact cloned call, not a fresh request, so it must put currentPage back to failedPage before enqueueing. That keeps the counter consistent once the retry succeeds. I still need to check how load-more computes the next page from currentPage, to confirm that "next" means currentPage + 1. A test should fail page N, dismiss the dialog, and assert that load-more asks for N. It should also check that retrying leaves currentPage at N.